When a logged-in user changes their password from the settings screen, the old password is checked first. The new one is then sent through the forgotten-password reset, which expects a verification code, and an empty code goes with it. The change should go through as a real logged-in change with the old password. The saved login password should then match the new one, so later automatic logins keep working.

In AlterPasswordFragment, doWork first calls PhoneAuthApi.verifyPassword(oldPwd). If that reports success, it calls PasswordResetModel.resetPassword(mobile, newPwd, ""). That is the anonymous recovery path, meant for a verification code, and this screen never has one. It probably explains why the change fails or runs without the user's session. PasswordResetModel is gaining a changePassword(mobilePhone, oldPwd, pwd) method. It posts to the same resetPwd endpoint, but sends the login account and session id, the old password as passwd, and newPwd. I'll call that instead of reusing resetPassword with a dummy code. The recovery flow now passes an authCode of its own, so the two paths should stay separate. I keep the prior verifyPassword check as it is.

On success, onMessage shows the toast, calls setResult(300), and finishes. The password stored in preferences under LoginConstants.Keys.passwordKey is still the old one. Anything that logs in again from stored credentials would then fail. So I write newPwd there with PrefsUtil.put, and only inside the success branch. A failed or null result must leave it alone. A test should drive the screen against the stub server and check two things: that the request carries the session and the old password, and that the stored password changes only after a successful response.